When the bus-information topic is opened over a station picture that is already open, it lists no buses and shows no voltages. It should list the buses on the selected figures, or on all visible figures when nothing is selected, with their live voltage.

Today `topicPanelEventPerformed` clears `busList`, checks whether `browser.getSelectedFigs()` is empty, and then calls `browser.getAllVisibledFigs()` but throws the result away. Nothing is ever added to `busList`, so `DockingAssessVolRDBIndex.loadBusVolInfoViaBusList` gets an empty list. The topic therefore has nothing to show when it is opened over a picture. I take the selected figures, fall back to all visible figures when none are selected, and walk them. For each `FigBusLine` I add its record name, which on the picture is the bus ID. Figures that are not bus lines are skipped, and so are bus lines whose record name is null, so nothing null reaches the voltage lookup.

The raw `ArrayList` matches the surrounding code, so a cast per element is needed. I'd rather read the bus IDs straight from the figures than look them up elsewhere, because the picture already carries the keyid. The test picture needs a real `Bus` element whose keyid matches the inserted BUSBARSECTION row. The test should close and reopen the topic over the open picture, then check that a voltage update shows up.